The crafting procedures that check input items for the `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu` enchantments wrap each enchantment lookup in a raw `Holder` cast before passing it to `getEnchantmentLevel`. This procedure has sixteen such casts, and several sibling procedures have more. The casts add nothing, trigger raw-type and unchecked warnings, and make already dense conditions harder to read. They should go, along with any import that only they need. The slot-preservation behaviour must stay exactly as it is. The point is a clean, warning-free build with no gameplay change.

This procedure checks input slots 0 through 7 of the open menu in turn. For each slot it asks the slot's stack whether it carries either of two enchantments, `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu`. If the level of either is non-zero, it copies that stack into the matching preservation slot, so the item survives the craft. Each lookup fetches the enchantment registry from `world.registryAccess()`, resolves the key with `getOrThrow`, and casts the result to a bare `Holder` before handing it to `ItemStack.getEnchantmentLevel`. That gives two casts per slot, sixteen in total.

The cast is the whole problem. As far as I understand the registry API, `getOrThrow` on the enchantment lookup already returns a holder reference typed to `Enchantment`, which is what `getEnchantmentLevel` expects. Casting it to the raw `Holder` throws that type information away. The compiler then has to accept a raw argument where a parameterized one is expected, which is where the unchecked and raw-type warnings come from. Nothing at runtime depends on the cast, because generics are erased and the object passed is the same either way. The only lasting effect is the warnings and more noise in conditions that are already hard to scan. Once the casts are gone, the `net.minecraft.core.Holder` import has no other use in this file, so it goes too.

I could rework these conditions more broadly. The `? 1 : 0) == 1` wrapping is redundant, and the eight near-identical blocks beg for a loop or a helper that resolves each enchantment holder once and reuses it. That would be a real improvement, but it would be a behavioural-looking change in a file where I only want a mechanical cleanup. It would also need the same treatment across every sibling procedure to stay consistent. So I am keeping the edit to deleting the cast tokens and leaving the expression structure, slot indices and enchantment keys exactly as they are.

The same pattern appears in several other procedures, including `WuzhuanhuilianguGuFang2Procedure`, `NingShiGu4GuFang2Procedure` and `FenShenGuWanChengProcedure`. I'll strip the casts and the now-unused `Holder` import there as well. `NingShiGu4GuFang2Procedure` also has a redundant `(ItemLike)` cast on `VeldeniaModItems.NINGSHIGU_4.get()` when building an `ItemStack`. I'll drop that cast and its import in the same pass, since it is the same kind of noise. Other procedures that use these lookups probably follow the same template, so I'll search the project for `(Holder)` and `(ItemLike)` casts rather than trust memory.

For edge cases, the semantics I'm keeping are worth noting. `getOrThrow` still throws if either enchantment key is missing from the world's registry, and removing the cast doesn't change that. An empty slot still yields `ItemStack.EMPTY`, whose enchantment level is zero, so it is not preserved. A player whose open menu isn't a `VeldeniaModMenus.MenuAccessor` still falls through to the empty stack. The one risk is a site where the argument isn't actually typed as an enchantment holder. In that case removing the cast would turn into a compile error rather than a silent change, so the compiler will catch it.

For verification, the main check is that the project compiles and these files no longer produce raw-type or unchecked warnings. Behaviourally, a test should confirm that an item with either enchantment in one of slots 0–7 still gets copied with its count into the corresponding preservation slot. It should also confirm that an unenchanted item is not copied. Both should hold the same way before and after the cleanup.